Each ad storage controller factory gets its instance by calling through `AdStorageModule`. Have the factories build their concrete controllers directly instead, passing `AppServices` where the controller needs it. Keep the existing non-null guard and its message, so injection still rejects null.

Today the static `provideTtftvBannerAdStorageController(AppServices)` hands its argument to `AdStorageModule.provideTtftvBannerAdStorageController` and wraps the result in `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. The Ttftv banner RTB factory does the same with its own module method. Other factories follow the same pattern for their storage controllers, with the interstitial ones taking no arguments. I want this factory to construct `TtftvBannerAdStorageController` itself, so I import it and call `new TtftvBannerAdStorageController(appServices)`. The RTB factory builds the same class.

I keep the `checkNotNull` wrapper and its message so the nullability contract of the binding stays as it is. A constructor cannot return null, but dropping the check would change these factories' shape for no gain. The comments no longer speak of the module method. Each sibling factory needs the matching edit with its own controller class. The `AdStorageModule` methods probably become unused, and that needs a look. A test should confirm that the banner and RTB factories each return a non-null `TtftvBannerAdStorageController` built from the given `AppServices`.